The feed-balance confirmation screen is out of step with the other confirm screens. It reads the request from a different field on WizardImpActivity than the shared WizardImpActivity.request2 that the wizard fills. Its Rx chain and string lookups use unclear short names. It overrides an error hook that the callback wrapper may never call. The screen should send the same request object as its siblings and build cleanly. Failures should reach the error handler and show the "feed wallet" error message.

Today the fragment passes WizardImpActivity.operationRequest to merBtw and chains it through z, o and x with AndroidSchedulers.b(). It gets its strings through f0 and overrides onError on MyCallbackWrapper. ConfirmMantabFragment and ConfirmCompCashoutFragment already pass WizardImpActivity.request2 and override notifyError, and their error handling goes through that hook. ConfirmCompCashoutFragment also already uses getString. So this screen probably sends a request object other than the one the wizard filled. If the wrapper only dispatches through notifyError, the onError override never runs and handleError with err_feed_wallet is skipped.

I switch it to request2 throughout, use the plain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls, and use getString for the three strings. The error override becomes notifyError, still calling super first so the wrapper's own handling runs before handleError. I don't add a compatibility alias for the old names; aligning with what the siblings already use is simpler and keeps one request object.

The progress text and the success branch test the same condition: verificationRequired and a currency rate that matches exactly "1". Both must read from the same object, so both move to request2 together. Because matches is a full match, "1.0" or " 1" take the transfer path. I keep getCurrencyRate as the field tested here. The other confirm fragments that need the same cleanup change alongside this one.

A test should check that merBtw receives request2. With verificationRequired set and a rate of "1", it should show the loading message and call onDataModelReceived. Otherwise it should show msg_transfer and complete the transaction. An error should reach handleError with err_feed_wallet.